Saved signatures come out as JPEG, so they are lossy and have no transparency. Also, when a save fails, the progress dialog just closes and the user gets no message. Signatures should be saved losslessly, and a failed save should tell the user it failed.

Right now the save task in ManualSignatureActivity compresses the bitmap with Bitmap.CompressFormat.JPEG at quality 100. If compress returns false, the result is treated as not saved. onPostExecute then dismisses mProgressDialog and does nothing else, so a null result is silent. SignatureOptionsActivity has the same pattern. JPEG suits signatures poorly: strokes pick up artifacts and transparency is lost. I'll switch both activities to PNG. That is lossless, and the quality argument of 100 is ignored, which the comment should say. Probably the file extension or MIME type used when creating the file and sharing it also needs a look, so it matches PNG.

For the failure path, I'll add an else branch after the null check that shows a short Toast reading "Failed to save signature". I'll also update the comments in both activities. The test helper near() in Screens has a comment about JPEG tolerance, which no longer applies. I'll reword it to describe a plain per-channel match. Tests should pin down that a saved signature keeps exact colours, and that a forced failure shows the toast.